The battle screen names its map-tile groups in a misleading way. Capturable buildings are called "friendly", recruiting dwellings are called "enemy", and one-shot map features are called "structures". The names should describe what the tiles are, so the code and its tests read correctly and the capture, recruiting and bonus logic is easier to follow.

Right now BattleScreen splits special tiles into friendly, enemy and structure ranges. Each range has its own start and end bytes and its own per-tile arrays. "Friendly" tiles are the ones that get owners, pay income and show a badge in MapView. "Enemy" tiles hold creature types and counts for recruiting. "Structure" tiles have a free/used state, like the road sign that gives +2 MOV. I am renaming by meaning: friendly becomes structure, enemy becomes dwelling, and the old structure becomes shrine. Pure renaming keeps the behaviour the same, including the action codes 0, 1 and 3 that evaluateTile hands out. The catch is that "structure" moves from one group to another. Every old isStructure or isStructureFree call has to become a shrine call before the friendly group takes over the structure name. Otherwise checks end up pointing at the wrong tiles.

Callers outside BattleScreen need the same renames. MapView, MenuPanel's target-type getter, and the tests in RulesTest and this jobs test all go through these names. The tests also reach into fields by name through Host.get, for example "friendlyOwners", so the string keys must change as well. The tests should still pin down the same facts after the rename. Capturing the building at (4,0) makes player 0 its owner. The road sign at (5,6) is no longer free once it has been used.